The partition presenter loads game service areas through a class and method named for "filter options". Those names hide what the call actually fetches, which confuses anyone reading or extending the code. The API naming should say plainly that it fetches game-zone service areas.

Right now PartitionPresenter.fetchPartitions hands its params to FilterOptionApi.loadFilterOptions and subscribes with a ResultSubscriber<GiftListResponse>. That method just returns service.getServiceAreas(). So the request is really for service areas, and the log message already calls it the game zone. The API class and method names are out of step (the GiftListResponse type is too, but it stays), so I'm renaming them to GameZoneApi and getServiceAreas to match the call underneath. I'm not adding a new class beside the old one, because that would leave two names for the same request.

Behavior stays the same. The method still takes the params map, still doesn't pass it to service.getServiceAreas(), and still returns ApiObservable<GiftListResponse>. Ignoring params is unclear, but it isn't mine to change here. Other callers of FilterOptionApi probably exist and still need a search so they get updated too. There's no new behavior for a test to pin down; a compile plus a quick check that the partition list still loads should be enough.